The resend calls in LoadingFragment no longer match the current request classes and CiamManager, so the module fails to build. The resend-code flows for MFA validation and the MFA challenge must compile again and keep sending the same data.

LoadingFragment builds ValidateMfaRequest with named arguments resend, mfaMethod, userIdEncrypted and deviceCheckKey. It reads the encrypted username through CiamManager.getEncryptedUsername(). CheckingCodeFragment has the same drift in its own calls, with otpType and getter calls. The request class now names these parameters sendNewConfirmationCode, default, encryptedUsername and deviceCheck. CiamManager exposes encryptedUsername, authId and callbackIds as properties. The challenge request takes sendNewOtp, not resend. I keep the values exactly as they are: the email/sms choice from args.isEmail, the flag true, and the empty code. Only the names change.

The when block that picks the branch has no fallback. Depending on its subject, the compiler probably wants it exhaustive, so I add an empty else rather than guess at new cases. CheckingCodeFragment's calls also need their argument names aligned. Any other callers of these request classes still need a look. A test should check that the resend requests carry the flag, the method string and the username and device-check values.